Dropping a course from the course list can delete the wrong course or remove the wrong row. The delete request and the row removal both look up the course by its list position at the moment the user confirms, or when the server answers. If the list changes in the meantime, another course is targeted. The course the user tapped should be the one dropped and the one that disappears.

In the click handler of the adapter, the row only offers removal when `isCanRemove()` is true. A MaterialDialog then asks for confirmation. The positive callback builds the DeleteRequest URL from `dataBeen.get(position).getStudentCourseId()`. On a 204 response it calls `dataBeen.remove(position)` and `notifyDataSetChanged()`. `position` is captured from `getView`, but `dataBeen` is shared and can change while the dialog is open or the request is in flight. Another drop that finished first is one case; a reload of the list is another. Then the same index names a different course, or lies past the end.

I will capture the `Course.DataBean` once, when the user taps, in a final local. The URL uses that object's id, and on success it is removed with `remove(item)` rather than by index. Removing by object means a row that shifted is still found. If the list was replaced and no longer holds it, nothing happens, so no neighbour is removed. The comment about removing by index needs updating to match. A test should change the list between the tap and the 204 and check that only the tapped course's id is requested and only that row goes.